Several battle-state fields have names that say the wrong thing: the phase flag reads as "enemy phase" but is true during the player's turn, and the living-enemy count is called "reserve". Tests that read them look backwards. Clearer names are wanted so battle tests state what they really check.

Today this test waits for the computer's phase with `!MechCanvas.enemyPhase`. But `Phone.playersPhase` waits for `currentState == 4 && enemyPhase`, so the flag is true when the player may act. The name is inverted relative to its meaning. Likewise `Unit.reserve` is, per the comment on `units`, the count of living enemy units, not a reserve. Other names are misleading in the same way: `useThreads` only gates sound, `unitAttack` and `unitRange` hold rank and experience, and `shakeX` pairs with `shakeOffsetX` as the Y offset. I rename each one to what it holds: `playerPhase`, `enemyUnitCount`, and so on. I do not flip the flag's value, because that would mean changing every assignment and condition, with much more risk, for the same clarity.

Behaviour must not change. This test still expects three enemy units after loading and still waits for the phase flag to go false before the player's phase returns. Every reference has to move together: `BattleTest`, the `Phone` helper, `Unit`, and `MechCanvas`, including comments. The existing tests pinning the same values are the check.